Schedule rows keep listening for the scheduled-time toggle long after they scroll off screen. The subscription ends only when the holder is garbage collected, so detached rows keep running the slide animation on views nobody sees. Recycled rows also render badly. The stop information can show on top of a scheduled time that is already displayed. A scheduled-time field with no text can still be visible. A cancelled departure's scheduled time is not dimmed like the rest of the row. Rows should react to the toggle only while on screen, and each bind should leave the row looking consistent.

Right now the holder subscribes to `toggle` once in its constructor, and every emission calls `animateTime`. `disposable` is released only in `finalize`, and when that runs depends on the garbage collector. Until then, every holder RecyclerView has detached or parked in its pool still animates on each toggle. I want the subscription tied to whether the row is in the window. An `OnAttachStateChangeListener` on `binding.root` handles this inside the holder. I could instead dispose from the adapter's recycle callback, but that spreads the lifecycle across classes and still misses rows that detach without being recycled. The constructor still subscribes up front, so the attach callback subscribes only when `disposable` is null, to avoid a second subscription. Detach disposes it and clears the field. `finalize` stays as a fallback for whatever is still active at collection time, and its comment needs to say that.

Because the toggle can fire while a row is detached, or before it is re-bound, the bind can't assume a clean view state. It has to look at `scheduleTimeScheduled` as it actually is. If its text is empty, nothing should be showing, so I force it INVISIBLE. Then I read whether it is VISIBLE. When it is, stop information has to stay out of the way: it becomes INVISIBLE with alpha 0 so the two don't overlap. Stop information already uses INVISIBLE rather than GONE so the scheduled time can overlay its space. The cancelled alpha (.5 versus 1) should then go on the scheduled time. When the scheduled time is hidden, stop information keeps its current visible/alpha handling.

Tests should check that detaching disposes the subscription and that re-attaching resubscribes exactly once, including the first attach after construction. For the bind, they should cover: empty scheduled text ends up INVISIBLE; a visible scheduled time hides stop information at alpha 0; and a cancelled item with the scheduled time showing gets .5 alpha on it.